Several view-binding classes expose generic or misleading field names that say nothing about what the views are. In FormBinding, the text view looked up by id 2131363705 is exposed as textRegular3. FormScreenBinding exposes the same view as tvDesc5. Callers can't tell from these names that this view shows a value. The same view should be reachable under one meaningful name, txtValue, in both bindings. That keeps call sites readable and keeps the two bindings of the same layout in step.

FormBinding currently declares a public final TextViewRegular named textRegular3. The private constructor takes it as the second-to-last parameter, just before textSemiBold, and assigns it. In bind(), it is looked up with ViewBindings.findChildViewById under id 2131363705, and a null result breaks out to the missing-id error. The problem is only the name. It is a position-based label, like textRegular1 and textRegular2, and says nothing about the view's role. The sibling FormScreenBinding resolves the same id as tvDesc5, which is no better and doesn't match.

I'll rename textRegular3 to txtValue everywhere in FormBinding: the field, the constructor parameter and its assignment, the local in bind(), and the argument in the final constructor call. The type, the id, the argument order and the missing-id path all stay as they are. Parameter order matters especially here. The constructor takes three TextViewRegular arguments in a row, so a reorder would still compile but put views in the wrong fields. I'm renaming in place and not reordering anything. I'm leaving textRegular1, textRegular2 and the rest alone, because the same rename pattern is being applied per view across other bindings, such as ImageTextRowBinding and CircleBadgeBinding, and not as one sweeping scheme.

Every caller that reads binding.textRegular3 or binding.tvDesc5 will no longer compile and has to move to txtValue. I still need to look for those usages across the project. A test should inflate the layout, bind it, and check that txtValue is the same object as the view found under id 2131363705. It should also check that textRegular2 and textSemiBold still point at their own ids.